The two SurfaceTexture callbacks in MainActivity find which live-view window owns a surface and store that window's index in a local named surfCounter. The name reads like a count, and it sits right beside mSurfaceTexturesCounter, which really is a count. That makes the setup and teardown logic easy to misread. Give the local a name that says it is a window index, in both onSurfaceTextureAvailable and onSurfaceTextureDestroyed. Behaviour must not change.

Both callbacks loop over the NWIN windows and compare each mLiveViews[i].getSurfaceTexture() with the incoming surface. They store the matching i, or -1 if nothing matches, in surfCounter. That value is then used only as a position. In onSurfaceTextureAvailable it is passed to setupCamera as the window index and used to pick mCamUrls. In onSurfaceTextureDestroyed it picks the mCodecWrapper entry to stop, release and null out. Neither method ever increments it. The comment in the available callback already calls it "idx". Meanwhile mSurfaceTexturesCounter is incremented and compared against 1 and 0. Having two "counter" names in the same few lines is the confusion I want to remove.

I'm renaming the local to surfIdx in both methods. That matches the comment's wording and keeps it short. I could pull the duplicated lookup loop into a helper, and the two methods clearly invite that. But that is a structural change, and the task is only about readability of the name, so I keep the scope to the rename. I also leave mSurfaceTexturesCounter alone. That includes the destroyed path, where it is incremented and then reset to 0 when it reaches 1. Renaming or changing that field is a separate question.

There are no edge-case differences. The -1 sentinel, the surfIdx >= 0 guard, the mRtspInfo null check, and the order of stopStreaming relative to codec release all stay as they are. Every use of the old name lives inside these two method bodies, so nothing elsewhere needs touching. A compile is the main check. Any existing tests of surface attach and detach should pass unchanged.